Clean up redundant code in User and the classes around it, without changing behaviour. Today the sorting code checks one branch that gives the same result either way, and the preference flag uses a needless ternary. Both make simple logic harder to read and maintain.

In User.compareTo, the present code sorts non-away users before away ones. When both users have the same away status, it falls into a nested ternary. Both arms of that ternary compare getFullName() against the other user's full name, so the inner isAway() check does nothing. I can collapse it to one full-name comparison after the two away-status checks, and the ordering stays the same. In the cursor mapping, "cursor.getInt(3) == 1 ? true : false" is just the boolean comparison, so I pass that straight to setPreferred. The rule stays that only the value 1 counts as preferred.

The same tidy-up fits the related classes: redundant casts on getParcelable and findPreference, pointless local aliases, an empty if branch in AvatarManager, and an explicit empty Void array. None of these should change behaviour. A test should pin compareTo for every away pairing, including the case of two away users and the case of two present users, so that both still order by full name. It should also pin the preferred flag for 1, 0 and other values.